The search result fragments hold their host activity in fields with meaningless numbered names such as activity4, activity6, or just activity. In the case fragment, the user's login token is stored in a field called keyword. That reads as the search term, which is actually taken from the activity's search box. Local intents that open the login screen are called intent or intentNew. Please give these names that say what they hold, consistently across the search fragments, so the login check and the search requests are easier to read and harder to misuse. Behaviour should not change.

Today SearchCaseFragment keeps the host activity in a field named activity4. It casts getActivity() to SearchActivity in its view setup, and then reads activity4.searchEditText in loadData, in the load-more handler, and when it passes the current text to adapter.setData. Its sibling fragments do the same thing under other names: SearchDrugNoticeFragment uses activity6, and SearchGuidelineFragment and SearchDrugSpecificationFragment use plain activity. The worst name is keyword in SearchCaseFragment. onResume assigns UserSession.getUserToken() to it and sets loggedIn from whether it is empty. Anyone reading the fragment would assume keyword is the search term. Nothing in the lines I'm working in reads that field again. Searches here use searchEditText, not any keyword field.

This is a naming problem, not a logic problem. I'll rename activity4 to searchActivity and keyword to token in the case fragment. The login intent becomes loginIntent. I'm choosing searchActivity and token over something like hostActivity or userToken because SearchDrugNoticeFragment already has a field called token for the same purpose. It also keeps a separate keyword field, so I'm leaving that one alone and only renaming activity6 there. Using the same names in every fragment means a reader can move between them without translating. I could have removed the token field and checked UserSession.getUserToken() directly. That would be a structural change, though, and loggedIn is what the click handler actually reads, so I'll keep the field and only rename it.

The other search fragments need the same treatment. The drug notice, guideline and drug specification fragments get searchActivity in place of their current activity field, and their login intents become loginIntent. I'll also check the other fragments that this work touches. Every use of each field has to be renamed together: in onViewCreated or the equivalent setup, in loadData or requestData, in the success callbacks that call adapter.setData, and in the load-more listener. A missed reference will fail to compile, which is the main risk, and it is easy to spot.

Edge cases are limited, because nothing should behave differently. The login check still runs on every resume, so returning from the login screen takes effect on the next click. A logged-out tap still calls startActivityForResult with request code 1 when IntentRouter returns a non-null intent. The route strings passed to IntentRouter stay exactly as they are, including "SearchAllFragment" in the notice fragment and "Mainactivty" in the specification fragment. Those are identifiers, not local names, and changing them could alter routing. The cast to SearchActivity is still unchecked and still runs in view setup, as it does now. pageIndex and page are still incremented before the request. Those details are out of scope for this work.

A test for this should fix the unchanged behaviour in place. With an empty user token, tapping an item in the case fragment should start the login intent with request code 1. With a non-empty token, it should go on to open the item. Search and load-more requests should send the current searchEditText text with the expected page index. A successful page should update the adapter using the same text. Beyond that, a clean build is the main check that every reference was renamed.